The Minsky-style Godley table document has several flaws. Closing its properties dialog with the window button applies the edits as if OK were pressed. The CSV import can leave the file open. Showing run values in the table overwrites the stored cell names. A row whose row-sum cell is blank loses its last real column on import. Only OK should apply edits, and imported tables should keep every column and their names.

The properties dialog in IMinsky returns early only when `showConfirmDialog` yields `CANCEL_OPTION`, so `CLOSED_OPTION` falls through and applies the values. I'll test against `OK_OPTION` instead, the same way the other property dialogs in the project (Tableau, Form, NetViewer, Tabulator and others) are being changed. For the CSV import, the `BufferedReader` is opened inside a plain try, so an exception while reading probably skips any close. A try-with-resources closes it on every path without extra bookkeeping. When the rows are parsed, the same `cols` array goes into both `rows` and `displayRows`. The display side is probably overwritten with the run's values, which would then corrupt the names held in `rawRows`. Cloning the array for `displayRows` separates the two, and a shallow clone is enough because the elements are immutable strings.

The column bound is subtler. `split(",")` drops trailing empty strings, so a row whose row-sum cell is blank comes back one element short. `dataRow.length - 1` then cuts off the last real flow column. Bounding by `Math.min(dataRow.length, headerRow.length - 1)` uses the header's column count without indexing past a short row. It assumes the header keeps its trailing row-sum label, which probably still needs a check. Tests should cover three things: closing the dialog leaves the settings unchanged; importing a row with a blank row sum keeps its last column; and showing values keeps the original names in `rawRows`.